Several measurement screens that show a week chart repeat the same six-line block in two places: once when the week request fails and once when it succeeds but returns no data. Each copy clears the lists and redraws an empty chart. This duplication should be collapsed so each screen resets its chart in one place. Behaviour must stay exactly the same.

In the ECG screen's week request, the onFailure handler clears listX and listY. It then calls drawBrokenLine on xindian_view, passes the emptied lists through setXData and setYData, and sets type "2". The else branch of the success handler, taken when there is no week data, does the identical sequence. The same pair of copies shows up in the UA, blood oxygen, glucose, waist-hip, fat and blood pressure activities, and each copy has to be kept in step by hand. I'll pull the sequence into a small private method on each activity, called from both paths. It keeps the exact call order and the "2" type. The error report via SendErrorMessage stays after the reset in onFailure.

A shared helper across activities is tempting, but each activity holds its own view field and lists. Blood pressure also has a listZ and setZData, so a per-activity method keeps this minimal. The other screens need the same edit, keeping their extra series where they have one. A test should check that both paths end with empty X/Y data and type "2", and that the error message is still sent.